When an upload in the native Cordova plugin reaches 100%, the progress dialog is dismissed from a background timer thread rather than the UI thread. This can crash or misbehave, and it can close or clear a newer upload dialog that was opened in the meantime. Each delayed dismissal also leaves a timer thread running. The dialog should close cleanly, only affect the upload it belongs to, and leave no stray threads.

Right now the progress == 100 branch schedules a TimerTask that calls uploadDialog.dismiss() and nulls the field directly on the Timer's thread. Android views must be touched from the UI thread, so the dismiss belongs inside cordova.getActivity().runOnUiThread, the same way the afterDeplay path already does it. The task also reads the shared uploadDialog field when it fires. If another upload has started and assigned a new dialog by then, the old task dismisses and nulls the wrong one. I'll capture the dialog in a final local, dismiss that, and clear the field only when it still points at the same instance. Both places also do new Timer() and never cancel it, so a thread stays alive per scheduled dismissal. Holding the timer in a final local and calling timer.cancel() at the start of run() releases it after its single task. I considered switching to a Handler, but keeping Timer is the smaller change.

The success callback stays on the timer thread after the UI post, same as now. A test should check that dismissal happens on the main thread. It should also check that a second dialog opened before the delay survives, and that the field ends up null only for the finished dialog.